The bank list screen in the fund transfer flow crashes when the server replies without a body, such as on a non-2xx response, or with a null status. It also crashes when a network failure carries no message. In all of these cases the screen should show its empty layout instead of taking the app down.

In `onResponse`, the code calls `response.body().getStatus().equals("success")` directly. A null body, which Retrofit gives on a non-2xx reply, or a null status throws a NullPointerException. The earlier `Log.d("response", ...)` probably survives a null body, since Gson serialises null as a string. I'll guard the body with a null check and flip the comparison to `"success".equals(...)`, so a null status just fails the test. That routes both cases into the existing non-success path, which the comment says shows the empty layout; I still need to confirm the else branch really does that. The case where status is success but the list is empty stays as it is.

In `onFailure`, `t.getLocalizedMessage()` can be null, and `Log.d` throws on a null message. The visibility changes come before the log call, so the empty layout still appears before the throw. Wrapping the message in `String.valueOf` logs "null" instead of throwing. Tests should cover a null body, a null status and a Throwable with no message, and each should end with `emptyLayout` visible and no crash.